RayBeam, like the other vehicle modules, calls entity methods for lifecycle registration and power use that the entity API no longer offers under those names. The beam should register itself when fired and draw energy from its host vehicle, so the module compiles and works against the current entity API.

Right now RayBeam, when fired, sets firing and then calls getEntity().registerModule to hook itself into the lifecycle updates. Each tick it charges getEntity().consumePower with powerScale times getCost(), and destroys the beam on VehicleException. The entity API now uses one call, addModuleLifecycle, for lifecycle registration, which is the same one Sensor, Warhead and BaseThruster switch to. Energy spending has moved onto Vehicle as consumeEnergy. So I need to register through addModuleLifecycle and cast the entity to Vehicle for the energy draw. Battery, Reactor and BaseThruster use the same cast-then-call pattern, which keeps things consistent.

The cast assumes a RayBeam is only ever mounted on a Vehicle. A non-vehicle host would now throw a ClassCastException instead of the VehicleException the catch handles, so the mounting rules probably need a look. The existing null-entity guard before registration stays. A test should fire the beam on a vehicle and check that it is added as a lifecycle, that it drains the scaled cost, and that the beam is destroyed when energy runs out.